The boolean flag that node constructors pass to their nonterminal superclass has different names in different places: isUniqueDecoratedAccess, isUniqueDecorated, undecorates, uniqueDecoratedChildren. The flag means the same thing everywhere, so readers have to check each time whether it does. All node constructors should use one name for it.

PrelativejarFlag has a full constructor taking an origin, a boolean and the rest child. That constructor passes the boolean straight to super and stores rest; the origin is accepted but never stored. A second constructor takes only the boolean and rest, and passes a null origin on to the full one. In this class the boolean is called isUniqueDecoratedAccess in one constructor and isUniqueDecorated in the other, and the javadoc uses the first name. Other node classes such as PbooleanASTExpr, PregexChar and PinsertSemanticTokenStmt use these or yet other spellings. The fix is to rename the parameter to isUniqueInvocation everywhere.

Only names change here. The super call, the delegation to this(...), the default of false when no flag is given, and the field assignments all stay exactly as they are. Parameter names are not part of a Java signature, so callers are unaffected and behaviour cannot change. The javadoc @param tag and any comments that mention the flag need to be updated along with the code. Beyond confirming that everything still compiles, there is nothing new for a test to cover.